When a search or a pull to refresh replaces the comic list with a first page of the same length as the one before, and that page is shorter than the screen, the next page is never requested. New results then stop at page one until the user scrolls, which may not be possible. Any fresh first page that does not fill the screen should fetch the next page, as the very first search already does.

In HMRecyclerView the automatic load-more check lives only in the scroll listener's onScrolled. It fires when canLoadMore is set, nothing is loading, a listener exists and isLastItemShown() holds. The idea was that onScrolled also runs after each layout, but it only runs when the rows on screen change. When a refresh or new keyword brings in a page of the same length, the layout ends with the same rows showing, onScrolled is not called, and the page-2 request never happens. The search tests confirm this: searching "星" after "海" and refreshing "星" each stop after the page-1 call.

I don't want to rely on scroll callbacks alone. Instead, onOk(hasMore) records that a check is due and calls requestLayout(). onLayout clears the flag and then runs that check once. Doing it once per onOk avoids re-firing on every layout. The check moves into a shared helper used by both onScrolled and onLayout, and it keeps the posted loadMore, since the adapter must not be notified during a layout or scroll. If onOk(false) arrives, it clears the flag, so nothing repeats. The tests should show the page-2 call after both the keyword switch and the refresh, with the total call counts updated to match.